The alarm receiver is harder to read than it should be. It compares the action against a hand-typed boot-completed string, and it stores the reminder's event title in a variable named `time`. Tidy both so the code says what it means. Behaviour stays exactly the same, including the "time" extra key the alarm is scheduled with.

In `onReceive`, the receiver returns early when the action equals "android.intent.action.BOOT_COMPLETED", compared case-insensitively. Otherwise it reads the "time" extra into a local called `time` and shows a "Reminder" notification reading "Event Title : " plus that value. The literal is the value of `Intent.ACTION_BOOT_COMPLETED`, so I use the framework constant and keep `equalsIgnoreCase`, which leaves the comparison unchanged. The local really holds an event title, so I rename it `eventTitle`.

I keep the extra key as "time" rather than changing it to something like "title". Whatever schedules the alarm probably puts the title under that key, and renaming one side alone would break the reminder text. When the extra is missing, the text still reads "Event Title : null". Nothing else in the file needs to change. A test should check that a boot intent produces no notification and that another intent carrying the "time" extra produces "Event Title : " plus that value.